The view holder base class has become generic over its binding type, and it now exposes the item's binding under a clear name. The expand/collapse click listener for nearby-bus rows on the home bus screen still uses the raw holder type and reaches the binding through an oddly named accessor, so it no longer lines up with the holder API. Update it to the new holder API so it builds, with the toggle behaving exactly as it does today.

Right now ExpandToggleListener takes a raw BaseViewHolder and casts holder.heightRatio to ItemNearbyBusBinding every time it touches a view. On a click it reads collaspTv's text and treats "展开" as the expanding case. It sets isSelected and the label from R.string.str_collasp or R.string.unCollasp. Then, only when ptnear.buslist is non-null, it calls adapter.host.setupBusLines with nearbyBusCollasp, collaspBusNum, the list, the title and the state. Now that the holder is generic and the binding accessor is called binding, the raw type and the heightRatio property both fall out of step. The sibling listeners, NearbyBusCollapseClickListener and BusCollapseClickListener, are moving to BaseViewHolder<*> as well, so I'll do the same here for consistency.

I'll use the star projection and keep the explicit cast to ItemNearbyBusBinding. The alternative would be to type the constructor as BaseViewHolder<ItemNearbyBusBinding> and drop the casts. That would force the adapter that builds this listener to hand over a precisely typed holder, and I would still need to check it can. The star projection is the smaller step and matches the siblings. The logic stays the same: the early return on a null buslist still flips the label without rebuilding lines. The adapter call site probably needs a look in case it passes a typed holder. A test should click once on a row showing "展开" and once on a row showing the other label. It should then check the selected state, the label resource and the state argument passed to setupBusLines, including the null-buslist case.